On the driver info form, typing a single character into most text fields (document series, document number, issued-by, surname, first name, middle name, tax number, address, phone) immediately throws focus to the next field. Nobody can type a full value by hand. The automatic jump exists so that autofill and bulk fills walk through the form, and that should keep working. Focus should stay in whatever field the user is typing into. The form is unusable for manual entry until this is fixed.

Right now each of these fields has a text watcher, either `addTextChangedListener` or an explicit `TextWatcher` with `afterTextChanged`. The watcher runs `it?.let { ... requestFocus() }` on the next field in the chain. The `let` only guards against a null `Editable`, so any text change moves focus. That includes a keystroke from the user as well as a `setText` from autofill. The comment above the block says this is intended for autofill: filling one field advances to the next, and after a bulk fill focus ends wherever the last watcher points. The catch is that a keystroke and a programmatic fill look identical to the watcher.

The simplest way to tell them apart is to ask whether the field being edited has focus. If the user is typing, the field is focused. If autofill or code sets the text, the field usually isn't. So I'll change each `let` to `takeUnless { xxxEt.hasFocus() }?.let`. That keeps the null guard and adds the focus check, and each watcher stays a small local change. I thought about a flag that is set around the programmatic fill, but that needs every fill site to cooperate, and platform autofill doesn't go through our code at all. Comparing `count`/`before` to spot single-character edits is fragile with paste and IME composition. I'll use `hasFocus()` rather than `isFocused`. They should behave the same on a plain EditText, and `hasFocus()` reads naturally. I'll also update the comment to describe the new rule.

Edge cases: if autofill writes into the field that currently has focus, focus won't advance from that field. That seems acceptable, because the chain continues from any other field that gets filled. Clearing a field by hand no longer jumps either, which is also what we want. The date fields and the blocks between the document number and issued-by watchers and between the middle name and tax number watchers (`dateIssueEt`, `birthdayEt` and so on) are handled separately. They probably need a look to check whether they have the same problem or use a picker. The phone watcher moving to `emailEt` follows the same pattern, so I'll change it too.

A test should check two things. First, typing characters into a focused field such as `surnameEt` leaves focus on it. Second, setting text on an unfocused field such as `docSeriesEt` moves focus to `docNumberEt`. A bulk programmatic fill of the whole chain should still leave focus at the end of the chain, as before.